The Robolectric tests for the child screens (infant visit, child PNC, child registration, IMNCI visit, child medical) drive each form and check its behaviour, but they leave no picture of what the form looks like. Reviewers cannot see a form's layout without a device or emulator, and layout regressions go unnoticed. I want each of these tests to save an image of its screen, taken at a fixed, phone-sized configuration, into the build output. That way a reviewer can look over the forms after a test run. The mother and eligible-couple job tests should get the same treatment.

Right now ChildJobsTest runs under RobolectricTestRunner with the default graphics mode and no device qualifiers. It builds activities, fills in fields such as the birth weight picker, the feeding and defect radio groups, and the QR code result, then taps save and checks dialogs and toasts. Nothing is ever drawn to pixels. Under the legacy graphics mode, views do not really render, so even an attempt to capture them would probably come out blank. That is why the class needs native graphics mode, set with GraphicsMode NATIVE at the class level.

Screen size is the second thing. Without qualifiers the images would depend on Robolectric's default device, so I fix it with Config qualifiers "w360dp-h640dp-xhdpi". That gives a typical phone and keeps the images comparable between runs and across the three job test classes. I put both annotations on the class rather than on each method because every test here shares the same setup. I use fully qualified names so I don't have to touch the import block.

For the capture itself I call a shared helper, Screen.writePng, with a File under target/screens, one name per form. I think a helper is better than copying bitmap-drawing code into every test. It still needs a look to confirm it exists in the test sources, draws the current top activity's window, and creates the target/screens directory if it is missing. Timing matters. For the infant visit and child medical forms I capture after the fields are filled but before save, while the activity is still live, because after save the infant visit is finishing. For child registration I capture after the scanner result sets et_qrCode, so the image shows the filled code. For child PNC and IMNCI I capture right after the form opens, before the validation dialogs pop up and cover it.

Capturing should not change any assertion. The existing checks on save dialogs, toasts and isFinishing stay as they are. What a test run should pin down is that each file is written and the tests still pass under NATIVE mode. Switching graphics mode and qualifiers can change how layout behaves, for example which views fit on screen, so running the whole class confirms nothing depended on the old defaults. I make the matching changes in EcJobsTest and MotherJobsTest.